ResultFullScreenFragment opens the full-solution screen into a container given as a raw integer (2131364473) rather than a named resource. If the resource table shifts, the fragment goes into the wrong view or crashes. The container should be referenced by name so it stays correct across builds.

When a user taps an item on the result screen, ResultFullScreenFragment builds a TestFullSolutionFragment. It swaps solutionsList and solutionsList2 so the active language comes first, then hands the fragment to DeviceUtils.showFragment with the container id 2131364473. That literal is only the id the build tool happened to assign. Adding or removing any resource can move it, and then showFragment would target some other view or none at all. The named reference is R.id.frameLayout3, which the compiler keeps in step with the layout. I leave the language-swap arguments and the "FullSolutionFragment" tag as they are.

The same cleanup is happening in QuizOverviewFragment, QuizMainFragment and TelegramInviteDialog, where com.tornevo.core.R is imported for named ids. This class probably needs that import too, so I should check its import block. A test should open a solution from the result screen and check that TestFullSolutionFragment attaches inside frameLayout3 under its tag.